In the notice bar setup, two local view variables have misleading names. The icon's ImageView is called `iconPath`, which reads like a file path and sits right beside the real `path` and `image` strings. The divider TextView is called `_line`, which differs from the `line` JSON options object only by a leading underscore. This makes the method easy to misread and edit wrongly. Give both views clear names that say they are views, with no change in behaviour.

Right now the icon block reads `path` from the icon options and resolves it into `image` with `makeRealPath`. It then stores the ImageView found by the "icon" resource id in a variable named `iconPath`. That view gets layout params sized from `w`/`h` (default 40 dip), a max height of `dipToPix(h)`, the bitmap from `getBitmap(image)`, and adjust-view-bounds. Further down, the TextView for the "line" id is held in `_line`, while the JSON config object is `line`, and `line.optString("color", ...)` and `line.optInt(...)` are read in the same statements that call setters on `_line`. Three names carry path semantics in a row, and one of them is a view. Two names differ by one underscore and have different types. That is where the confusion comes from.

I'll rename them to `iconView` and `lineView`. That follows what the code already does with `noticeView`, so the `...View` suffix marks these Android views and the bare `line`, `path` and `image` stay for config objects and strings. I'm not renaming the JSON `line` instead, because it probably mirrors a documented parameter key, and changing the config side is more churn for no gain. The existing comment about the max height using dip conversion, unlike the bar height, still applies and stays as it is.

These are locals, so nothing outside the method refers to them. I still need a quick search to make sure no later line in the method uses `iconPath` or `_line`. Behaviour is identical. A test only needs to confirm the module builds and that the icon and divider still render with the same sizes and colour.